When JSONUtils is built from malformed JSON text, or from an array position that is out of range or not an object, it logs the error and keeps a null jsonObject. Later accessor calls then fail instead of returning their defaults. Every failed construction should behave like an empty object, so callers get default values without crashing.

Right now both the String constructor and the (JSONArray, Integer) constructor catch JSONException, print the stack trace, and go on. The field stays null when parsing fails or when getJSONObject rejects the position. The Javadoc on the array constructor even says it "leaves jsonObject null, as with malformed text". Any accessor that dereferences jsonObject will then probably throw a NullPointerException. That defeats the point of catching the exception. I want each catch block to also assign a fresh empty JSONObject, so the wrapper is always usable and the accessors fall back to their defaults.

I could null-check inside every accessor instead. But one assignment at construction fixes it in one place and keeps the class invariant that jsonObject is never null after a failed parse. I also add Javadoc to the String constructor and update the Javadoc on the array constructor to describe the empty-object fallback. A null string and null arrays still need a look to see whether they go through the same catch. Tests should build from malformed text and from an out-of-range index, then check that the accessors return defaults without throwing.